Our custom Snackbar is built on unclear base and helper classes and on hard-coded numeric resource ids for its style attributes and its two layouts. Those numbers break silently whenever resources are regenerated, and the timeout code reaches into the snackbar queue's internal fields by hand. I want this Snackbar to sit directly on the Material Components library's public API: its styles and layouts should resolve by name, and showing or re-timing it should go through the library's own queue. Behaviour must not change: the same layout choice, the same action handling, and the same accessibility-aware durations.

Today the class extends an unclear base, `f_2`, and gets its root view through a field named `i_2`. `ATTRS` holds two raw integers, and `make` picks between two raw layout integers depending on whether both style resource ids were found. The doc comment says index 0 is the button style and index 1 the text style. `refreshTimeout` works out a duration. On API 29 and later that goes through an opaque static helper taking the accessibility manager and the flags, 7 with an action and 3 without. Below that it is -2 when there is an action and touch exploration is on, and 0 otherwise. It then locks a singleton manager and either patches the current record's duration and restarts its handler timeout, or updates or creates the "next" record by identity with callback `s` and kicks the queue.

The real problem is that all of this copies the library's internals with nothing to keep it in step. A resource id that shifts points the attribute array or the inflated layout at the wrong thing. A change in the manager's record layout breaks the hand-written locking code. The Material library already has `BaseTransientBottomBar<Snackbar>` with a protected `view`, named `R.attr.snackbarButtonStyle`/`snackbarTextViewStyle`, and `R.layout.design_layout_snackbar_include`/`mtrl_layout_snackbar_include`. So I'll extend that class, reference the resources by name in the same order and under the same condition, and read the content layout from `view.getChildAt(0)`.

For the timeout I could keep poking at the manager's current/next records, but that is exactly the fragile part. `setDuration(duration)` followed by `show()` hands the work to the library's snackbar manager. As I understand it, the manager updates the duration and restarts the timeout when this snackbar is already showing, and otherwise queues it or updates the pending entry, which is the branch logic the old code spelled out. The API 29 path becomes `accessibilityManager.getRecommendedTimeoutMillis(0, flags)` with the same flag values. The other two values pass straight into `setDuration`, where the library probably reads -2 as indefinite and 0 as its long length.

Some things around this still need a look. The constructor call `new Snackbar(context, parent, content, content)` has to match the library base's protected constructor, which takes a content-view callback that `SnackbarContentLayout` should satisfy. The `accessibilityManager` and `hasAction` fields have to be declared in this class, since I don't expect the library base to expose an accessibility manager to subclasses. Imports that only the old manager code used, such as `Handler`, may be left unused. Other files are moving to library types as well; one now imports the library's own Snackbar. Any caller that relied on the old base's members needs checking.

Tests should pin down a few things. `ATTRS` order must stay button style first and text style second. The design layout should be inflated when either style id is -1, and the mtrl layout otherwise. `setAction` with empty text should drop the listener and clear `hasAction`. Calling `refreshTimeout` twice must not queue the snackbar twice. Below API 29, the duration passed should be -2 with an action under touch exploration and 0 otherwise. From API 29, the flags passed should be 7 with an action and 3 without.